In the history list builder, the flag that decides whether a header uses its force-fold state (isFoldInForceFoldMode) or its normal fold state (isFold) is called "inSearch". The name ties the behaviour to search, but what it actually selects is force-fold mode. That misleads anyone reading or calling the function, especially if force-fold mode applies outside search. The parameter should be named for what it does, with behaviour unchanged.

Right now the function takes a Boolean named inSearch and uses it in two ways. It picks which fold state to read from the header: header.isFoldInForceFoldMode when true, header.isFold otherwise. It also forwards the flag to createHistoryHeader and to createHistoryUiModel. Nothing in the body checks anything about searching. The flag only chooses between the two fold states and passes that choice on. So the name describes one situation where the mode is probably switched on, not the mode itself. That is why I want to rename it to isForceFoldMode, which lines up with the header property it selects.

I am keeping this a pure rename: the same parameter position and type, and the same forwarding to createHistoryHeader (three call sites: the folded-header branch, before the entries in normal order, after them in reverse order) and to createHistoryUiModel. I am not adding a second flag or changing the fold logic. Everything else stays as it is: the early return for a folded header, the count check that adds the header only when it has entries, and the reverse-order placement of the header.

Callers pass the flag by position, so nothing breaks there. Any caller that uses the named argument inSearch = would stop compiling, so I still need to search the file for that before finishing. The parameter names in createHistoryHeader and createHistoryUiModel may also still say inSearch and could be renamed to match, but that is optional. Existing tests on fold behaviour should pass unchanged. The useful check is that a header with isFold false and isFoldInForceFoldMode true folds only when the flag is true.